In the "my comments" list, a comment with no image list can show another comment's pictures. The row is recycled and its image grid stays as the last row left it. Such a comment should show no image grid at all, so the list never shows wrong pictures.

In getView, the image grid is laid out inside a try block. The block fills rows of three, marks empty slots INVISIBLE, hides unused rows, then binds click listeners such as ImagePreviewClickListener7 and CommentImageClickListener8. When the item's image list is null, the code throws somewhere in that block, and the empty catch swallows it. The recycled holder keeps whatever visibility imgLayout1, imgLayout2 and imgLayout3 had from an earlier position, and probably its old images too. The stale listeners stay bound, so tapping a leftover thumbnail probably opens the earlier item's large image.

The smallest fix is to hide all three layout rows in the catch. Whatever path threw, the grid ends up fully hidden, which is correct for a comment without images. Another way is to null-check before the block. That would leave other exceptions still dropping through with stale state, so resetting in the catch covers both cases. A test should recycle a row that had images into an item with a null list, and check that all three layouts are GONE. The comment above the try also needs updating to match.